Downloading media for a folder crashes when no file IDs come back. The debug log reads the list's size before the null check runs. Separately, when an exception is caught while a temp file is prepared, a half-built file reference is left in use. Both paths should fail gracefully instead.

In doDownLoadMediaViaFolderID, mMediaFileIds comes from DataProviderHelper.filterDownloadThumbnails. The method then logs mMediaFileIds.size() before the check on the next line, which handles null or empty by building a ResponseModel. That check exists, so filterDownloadThumbnails can probably return null, and when it does the log throws a NullPointerException before the guard is reached. I'll keep the log line but make it null-tolerant, printing 0 for a null list. Moving the log below the guard would lose the log entry for the empty case, and this fix leaves the existing null/empty flow as it is.

In the later block, the catch only logs ex.getMessage() and lets tempFile keep whatever was assigned before the failure. I'll set tempFile to null in the catch so the following code treats it as absent. The code after the catch still needs a look to confirm it checks tempFile for null. A test should cover a null return from filterDownloadThumbnails: no crash, and the empty-response path runs. It should also force an exception in the temp-file block and check that tempFile ends up null.